The credit tests in CardInfoBaseTest rely on the NFC database creating the credit table for its registered stores. When the shared database has already been opened, that does not happen, so the table can be missing and the tests become unreliable. Each test should start with the credit table present and empty, however the database was opened before.

Right now the @Before method only adds BusCreditDao.getInstance() as a listener on NfcDbHelper, copying what SwingApplication does at start. That registration only matters if the helper's create step runs afterwards. The database is shared, though. If an earlier test or setup has already opened it, the create callback has probably already fired, and late listeners never get their table made. A second problem is that rows written by an earlier test may still be sitting in the table.

So the setup should call BusCreditDao's createTable directly with its own getDb(), and then removeAll() so every test starts empty. This makes the test stop depending on NfcDbHelper, so its import can go. I still need to check that createTable can be called again on an existing table without failing, probably through a "create if not exists". The existing @After stays as it is.